On Android 12 and later, when a user grants the Bluetooth permissions on the workout screen with Bluetooth switched off, the sensor scan starts anyway and no prompt to turn Bluetooth on appears. The grant should lead to the same Bluetooth-enabled check as every other path, so users are asked to turn Bluetooth on. Calibration has the same gap.

In WorkoutFragment, checkBluetoothAndStartScan launches requestBluetoothPermissions on Android 12+ when permissions are missing. It relies on the grant callback to carry on, but that callback calls sensorViewModel.startScan() directly. This skips the rest of checkBluetoothAndStartScan, so the scan starts even with the adapter off and showBluetoothEnableDialog is never reached. The simplest fix is to have the callback call checkBluetoothAndStartScan() again. Once permissions are granted, the early branch no longer fires, and the normal enabled-or-dialog logic runs. Duplicating the enabled check inside the callback would drift from the main path. Re-entry cannot loop, because it only happens after every permission is granted. A denial still does nothing. CalibrationFragment has the same callback and a comment about it, so I change both the same way and fix the comments that describe the old behaviour.

While in WorkoutFragment I also add onDestroyView to null _binding, so the view binding does not outlive the view. A test should grant the permissions with the adapter disabled and check that the enable dialog appears and no scan starts. It should also grant with the adapter enabled and check that scanning begins.